The app list adapter keeps its list of installed apps in a field named filesModelsArrayList, which suggests file models rather than app entries. Anyone reading or extending the adapter is misled about what it holds. The field and its constructor parameter should be named for the AppData entries they actually carry. Behaviour must stay exactly the same, since this is purely a readability cleanup.

AppListAdapter stores an ArrayList<AppData> in a field called filesModelsArrayList, and the constructor parameter has the same name. The name probably comes from copying another adapter. It reads as if the list held file models, even though every use treats the entries as apps: onBindViewHolder reads an AppData item and loads its icon path, and getItemCount returns the list size. I am renaming the field and the parameter to appDataList. Keeping the parameter name the same as the field keeps the this.appDataList = appDataList assignment clear.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any outside reads of filesModelsArrayList and update those too. The constructor signature stays the same apart from the parameter name, so callers do not change. In the same cleanup I am renaming the unclear Imflatinglayout method in MainMenuFragment to SizeControls, after what it does, and keeping the call after FindControls. No behaviour changes, so no new test is needed. It is enough to confirm the project compiles and that the app list still binds icons and reports the right item count.